The comments in McfTypeConverterShape name methods that do not exist. They call the class-reporting method getTargetClass, but the method is getMcfClass. They call the factory dispatch createFromReference, but the method is fromMcfReference. Other converters in the codebase have the same mix of stale names. The comments exist to keep three switches aligned by index: the factory, the reported class, and the type id. Wrong method names make that invariant harder to follow and to search for. Every comment should refer to the real method names. The behaviour of the converter stays exactly as it is.

McfTypeConverterShape dispatches on converterType in three switches. fromMcfReference builds the object through a static factory. The reported-class switch returns the Java type. getMcfTypeId reads and caches the native id. For proxy cases the comments correctly explain a split. Case 0 builds through AudioApi$CProxy, and case 15 reads the id from Call$CProxy, while the class switch reports the interface type.

Those explanations are sound, but they refer to getTargetClass and createFromReference. The overridden methods are actually getMcfClass and fromMcfReference, so the names are probably leftovers from an earlier naming. A reader who searches for getTargetClass finds nothing. The pairing the comments are meant to protect then becomes hard to verify.

The fix is purely textual. I replace each stale reference with the real method name and touch no executable line. That means the method Javadoc about the $CProxy companion, the case 0 note, the class-switch Javadoc, and the case 15 remark in both the class switch and getMcfTypeId. It also means the default-case note, which says an unknown index yields null in both the class switch and fromMcfReference. I considered rewording the comments more broadly. I am keeping the wording and swapping only the names, so the review stays trivial and the documented invariant is unchanged.

The same stale names appear in sibling converters. These include RsysMcfTypeConverter (getModelClass, createFromMcfType), McfTypeDispatcher and TypeIndexMcfReferenceConverter (createFromReference), and McfTypeRegistry (fromReference), and they get the same treatment. Two comments in the sibling files, McfTypeDispatcher case 33 and McfTypeRegistry case 23, claim a differently named cache field while the code uses sMcfTypeId. Those comments are wrong, so dropping them is better than rewording. Since no behaviour changes, no new test is needed. The existing build should confirm nothing else moved. A simple grep for getTargetClass and createFromReference in comments should come back empty afterwards.